The two-argument lookupInFormEnvironment in Screen1 decides whether the form environment exists through a roundabout boolean built from integer arithmetic and a bitmask. It is hard to read and to check. The same lookup should be expressed plainly, with identical behaviour.

Today lookupInFormEnvironment(Symbol, Object) sets b to whether form$Mnenvironment is null. It then derives b2 by turning b into 0 or 1, adding 1 and masking with 1, which gives the negation of b. The ternary (b2 ? isBound(name) : b2) is therefore just a short-circuit AND. The behaviour is correct: a null environment or an unbound name yields notFound, and otherwise the bound value comes back. The trouble is that a reader has to trace the arithmetic to confirm it, and two of the existing comments exist only to explain it.

I'll fold it into one condition: the environment is non-null and isBound(name) holds. Java's && gives the same short-circuit, so isBound is never called on null. The existing comment about isBound already fits the new form. The single-argument overload needs no change. A test should cover all three cases: a null environment returns notFound, a bound name returns its value, and an unbound name returns notFound without throwing.